DidVisitHighlightsEvent and its sibling event and migration classes check parameters for null and compare fields through a class named j_2, using methods called e and a. The names are unclear, so the intent is hard to read and maintain. The classes should use the standard, readable Kotlin runtime helpers, and their behaviour should not change.

Today the DidVisitHighlightsEvent constructor passes highlightIds and the name "highlightIds" to j_2.e before storing the list. Its equals compares the lists through j_2.a once the identity check fails and the type check passes. From how they are used, e is probably the non-null parameter check and a a null-tolerant equality, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch the import and both call sites to those. I could replace them with Objects.requireNonNull or Objects.equals, but then the failure on null might differ from what the helper raises now, so I prefer the Kotlin helpers.

The same swap goes into the other event classes, both migration classes and GeofenceResult. GeofenceResult also moves its constructor marker to DefaultConstructorMarker, and the geofence failure logger moves to OnFailureListener. Other files also use these helpers and still need a look. The list is stored as passed, so later changes to it still show in equals, hashCode and toString. A test should check that a null list is rejected with the name "highlightIds", that two events with equal lists are equal, and that a change to a shared list shows through.